When the in-app update download fails partway, for example from a network drop or a full disk, the service leaks the open network stream and the open file, and the failure disappears without a trace. Both streams should always be closed whatever happens during the copy, and a failed download should leave a diagnostic message in the log.

In UpdataService's download runnable, I open the URL stream and a FileOutputStream on the cached .apk, copy in 8192-byte chunks, then call in.close() and out.close() at the end. If read or write throws, those calls are skipped. So does a failure in the FileOutputStream constructor, which would leave the input stream open. The catch block then only calls stopSelf(), with no record of why. I'll nest two try/finally blocks: the outer one closes in, and the inner one, opened after out is created, closes out. That way each stream is closed exactly when it was opened. Try-with-resources would read better, but I'd have to check the project's minSdk and language level before relying on it, and nested finally works regardless.

In the catch I'll call Log.e with the exception so the cause shows in logcat, and still stopSelf(). The main-looper post after a successful copy stays unchanged. A test should make the stream fail mid-copy and check that both streams end up closed, that the error is logged and that the service stops.